When the Five banner adapter is torn down before its ad has been attached to the view hierarchy, for example while the request is still loading or the ad was never shown, the custom layout reference is kept. That stale ad can leak or come back later. Teardown should always discard it.

In the teardown path, the listener on mFiveAdCustomLayout is cleared first. Then the views are detached only when rootView, mBannerLayout and mFiveAdCustomLayout are all non-null, and only inside that branch are the fields nulled. If the banner layout or root view was never set up, as when the ad is still loading or was never displayed, mFiveAdCustomLayout keeps its reference. The pending ad stays held by the adapter.

I'll leave the detach logic guarded as it is, because removeView needs all three objects, and clear mFiveAdCustomLayout after the conditional so it is dropped in every case. mBannerLayout stays nulled only inside the branch. Whether it should also be cleared unconditionally probably needs a look, but I'm not changing that here. The comment has to say the layout is released either way. A test should destroy the adapter before the layout is attached and check that the custom layout reference is null with its listener removed.